AccountInformationViewModel no longer compiles against the current versions of the shared utilities and the address and worker-safety view models. Their accessors and helpers have changed. The screen should build again and keep observing address and PPE fee opt-in state, so account information still reacts to updates.

Right now AccountInformationViewModel imports a callback helper as `requestCallback`. In its init coroutine it calls `addressViewModel.getAddressLiveData()` and `workSafetyViewModel.getUpdateAccountPpeFeeOptInLiveData()`, turns each into a flow, and collects with AddressStateCollector and LoadingStateCollector. Those getter calls don't match how the collaborators are now exposed. I'll use the `addressLiveData` and `updateAccountPpeFeeOptInLiveData` properties instead. WorkerSafetyViewModel is also becoming public rather than internal, and I should check that this visibility lets this view model reference it. For the helper, I'll import `asCallback` under the alias `requestCallback`. That keeps the existing call sites unchanged and avoids renaming every use.

The collection order stays the same. Address collection still suspends first, as the existing comment notes, so the PPE flow is only collected after the address flow completes. I'm not changing that behaviour. A test should check that address and loading state updates still reach the collectors.